QRCodePage's view binding still uses our own helpers for finding views and handling clicks. The other page bindings, including PaymentHistoryPage and the QR show flow, are moving to ButterKnife's runtime support instead. This leaves the QR page out of step with the rest: view lookups follow a separate code path, and click debouncing works through a separate listener. The QR page should bind its views and route its show, read and back-arrow clicks the same way the other pages do. The fields, handler methods and required-view error descriptions must stay as they are.

QRCodePage_ViewBinding now does all of its work through shared.ViewFinder and shared.DebouncedClickListener. Typed fields such as mQRCodeFlowViewPager, mModeButtonParentBG and mSelectorDimLayer are filled with ViewFinder.findViewAsType. The three clickable views (show button, read button, back arrow) are each looked up once with ViewFinder.findView. That result is cast into its field with ViewFinder.castView and also kept in a member field like showButtonView. Each then gets an anonymous DebouncedClickListener whose no-argument onClicked() calls the matching page method. A comment says the debouncing happens in this binding, so the page's handlers don't debounce themselves.

The problem is that the pages around this one are switching to ButterKnife's Utils and DebouncingOnClickListener. QRCodePage's @BindView fields are also getting explicit ids. If this binding keeps its private helpers, the QR page ends up as the one binding that does lookups and debouncing differently. A fix to click handling or to required-view errors would then need to be made twice.

I could adapt the shared helpers so they forward to ButterKnife. That would keep this file unchanged, but it would add an extra layer that only this page uses. The sibling bindings call Utils and DebouncingOnClickListener directly, so I'll do the same here.

The conversion is mostly a mechanical rename, but a few details matter. Utils uses findRequiredViewAsType and findRequiredView, not findViewAsType and findView. The argument order stays the same: source view, id, description string, and class where one is needed. The description strings, such as "field 'mModeButtonShow' and method 'onQRCodeFlowModeShowClicked'", have to stay word for word, because they are what shows up when a required view is missing. DebouncingOnClickListener's abstract method is doClick(View), not a no-argument onClicked(). Each override therefore takes a View parameter that I won't use, since onQRCodeFlowModeShowClicked, onQRCodeFlowModeReadClicked and onBackClicked take no arguments. The debounce still happens in the listener, so the comment about the handlers doing no debouncing stays true. The pattern of one lookup serving both the field and the listener stays too. showButtonView, readButtonView and backArrowView remain member fields, probably so that unbind can clear their listeners; I should check that unbind still matches the new listener type. The back arrow's visibility is still controlled by the page's timeout and retry runnables; this binding only wires up its click.

This only works together with the related changes. QRCodePage's @BindView annotations carry real ids, and the other bindings make the same switch. I still need to check whether PageContent_ViewBinding, the superclass here, already fits the ButterKnife style. I also need to search for any remaining users of shared.ViewFinder and shared.DebouncedClickListener, so I know whether they can be removed or are still needed somewhere else.

A test should inflate the QR page layout and run the binding, then check that every annotated field is non-null and has the expected type. It should click each of the show, read and back-arrow views once and confirm that exactly the matching page method runs. Two clicks in quick succession on one button should produce a single handler call, which confirms debouncing survived the switch. Binding a layout that lacks one of the required ids should throw, and the message should include that field's description string.